The tag adapter that sizes its check-tag padding, and several sibling widgets and dialogs, call the utility library's dp conversion through a helper whose name is unclear. Readers cannot tell what the call does without looking it up. The conversions should go through the library's plainly named size API, with every padding value and the layout left as it is today.

In CheckTagAdapter the bind step checks the length of item.name, treating a null name as empty. Names of two characters or fewer get 15 horizontal padding and longer names get 9, with 5 vertical padding in both cases. Each value goes through c0.a before setPadding. I read c0.a as dp-to-pixel conversion, and the unclear name hides that. The same helper appears in the count-down timer, the input, confirm and turn-other dialogs, the popup and the divider builders, so I switch them all at once to SizeUtils.dp2px. Where c0.c is used, I use SizeUtils.sp2px. I also switch the other unclear utilcode names: a0.b becomes ScreenUtils.getScreenHeight and p.e becomes KeyboardUtils.hideSoftInput. That way no file mixes the two styles.

This is a rename only. The numbers, the length-2 threshold and the rule of setting padding on every bind for reused holders all stay as they are. I still need to check that dp2px returns the type each call site expects, such as the float cornerRadius. A test should pin 15/5 padding for short names (null included) and 9/5 for longer ones, in dp units.